The battle image and the winner banner both hard-code a width of 896 instead of using the screen manager's width. If the window width ever changes, these drawings would come out the wrong size, leave gaps or center the text off. They should follow the screen width.

Right now ImagemBatalha.getImagem creates a 896×520 image and fills a 896×520 rectangle with the background color. The winner banner in JanelaPrincipal fills a 896-wide strip and centers its text against 896. GerenteDeTela already keeps the real width in LARGURA, but it is private, so each of these classes repeats the number. My plan is to make LARGURA public and reference it from both places. I'm not adding a second constant, because that would just duplicate the same value.

Inside getImagem I'll fill using imagem.getWidth() and getHeight(), which keeps the background matched to whatever size the image actually has. The height of 520 and the player positions (560/60, 100/300) stay as they are, so a different width would not reposition the players. A test should assert that the battle image width equals GerenteDeTela.LARGURA and that the corner pixels carry the background color.